The version response data used in the monitor IPC still stores its five version numbers as the base-package Count type. Those are the monitor major, minor and build number and the interface major and minor. The sibling data classes in the status, call-history and event-log areas are moving their counters to the pb package's unsigned integer type. This class should expose and accept that same type everywhere, so callers deal with one consistent number type for stored unsigned integers. Restore behaviour and the zero defaults must stay as they are.

Right now AnynodeMonitorGetVersionResponseData holds monitorMajorVersion, monitorMinorVersion, monitorBuildNumber, interfaceMajorVersion and interfaceMinorVersion as final Count fields. It has public getters returning Count, and the Builder has Count fields, getters and setters. In restore, each value is read from the store with getValueInt at its Values address and passed through Count.fromInt. If that yields a present PbOptional, it is handed to the matching setter. The private no-arg Builder constructor seeds all five with Count.valueOf(0), so an absent or rejected value leaves zero in place.

The need is consistency with the pb layer. ActiveRouteCounters, AnynodemonCallHistoryExportProgressData, AnynodemonEventLogExportProgressData and CallHistoryWaitForResponseData are all switching their counters from Count to PbIntUnsigned. That type offers the same fromInt returning PbOptional and the same valueOf(int). Leaving this one class on Count would make the version response the odd one out. It would also keep a dependency on de.galberex.base from a class that otherwise only imports pb types.

I am doing a straight type swap rather than something cleverer. Dropping to a raw int would lose the unsigned guarantee that fromInt enforces on restore. Keeping Count and adding converters would leave two number types in the API. Because PbIntUnsigned mirrors the two factory methods this class actually uses, every call site maps one to one. The restore logic, the control flow and the zero defaults keep their exact shape. I replace the import, the five instance fields, the five outer getters, the five Builder fields, the Builder getters and setters, the default constructor, and the five fromInt calls with their PbOptional<PbIntUnsigned> locals. The copy constructor from a source instance just assigns fields, so it needs no edit beyond the field types changing.

On edge cases, the fallback semantics must not shift. When the store has no value, or fromInt rejects what it finds, the builder keeps valueOf(0), exactly as now. That assumes PbIntUnsigned.fromInt rejects the same inputs Count.fromInt did. I should check that, since a different notion of which ints are rejected would quietly change what a malformed store restores to. The Builder setters keep their existing lack of a null check, which the comment on setMonitorMajorVersion calls out. I am not altering that here. Equality and the lazily cached hash presumably delegate to the field objects, so PbIntUnsigned's equals and hashCode need to be value-based for two identical responses to still compare equal. That needs a look. The store() path, which writes these values back, probably calls some int accessor on each field. I need to confirm PbIntUnsigned offers the same accessor name, or adjust that method too.

This is a public API change, so every caller of the five getters or setters must be updated. That includes whatever builds the version response on the monitor side and whatever reads it on the client side. Anything that compared these values against Count instances or passed them to Count-typed helpers will break at compile time. That is useful, because the compiler will list them. Tests that construct this class with Count values need the new type as well.

A test should pin down a round trip: build with non-zero values for all five fields, store, restore, and assert equality and that each getter returns the same PbIntUnsigned. A second case should restore from a store missing every key and confirm all five come back as PbIntUnsigned.valueOf(0). A third case should cover a value that fromInt rejects, if one exists, and confirm it falls back to zero rather than failing.